SearchProductFiltersAndQuerySuggestionsQuery is out of step with the Query contract it implements and with its sibling operation classes. Its methods carry getter-style names such as getResponseAdapter and getOperationString, it pulls its directive placeholder from common.Directives, and it borrows a rootSelections list from SearchProductFiltersQuery that probably no longer exists under that name. The class needs to expose the adapter, root field, operation id and document under the method names the Query interface declares, using the same empty-directive value and selection source as the other operations. Behaviour stays the same: equal inputs still give interchangeable instances, and the operation text, id and response parsing are unchanged.

Right now the class implements Query<Data>, but its four operation methods are named getResponseAdapter, getRootField, getOperationId and getOperationString, each marked @Override. Sibling operations such as GetSuggestedBrandsQuery use the apollo3 naming: adapter(), rootField(), id() and document(). They also build root fields with kotlin.collections.EmptyList.INSTANCE as the directive value. This class is probably written against an older interface shape. Its getter names likely override nothing in the current Query, and common.Directives.EMPTY is a type the other operations don't use. So I'm renaming the methods to the interface's names and moving the directive slots to EmptyList.

The root field also reads SearchProductFiltersQuery.rootSelections. Other operations are switching to selection fields named after the operation they describe. GetSuggestedBrandsQuery, for example, now reads cmsComponentByDeliveryKeyFields and brandCarouselSelections from CmsBrandCarouselQuery. I'll point this one at searchProductFiltersAndQuerySuggestionsFields on SearchProductFiltersQuery. That field still needs a check in SearchProductFiltersQuery: it must exist, be a List<CompiledSelection>, and describe this operation's selection set rather than the plain filters query. Renaming the field back to rootSelections would be an alternative, but it would put this class out of line with the naming the siblings now follow.

I'm not keeping the @Override annotations, to match how the sibling classes declare these methods. If a new name doesn't match the interface, the class won't compile anyway, because it isn't abstract. The rest stays as it is: the response adapter still wraps SearchResponseAdapter.INSTANCE, the operation id remains a fixed constant, and the root field is still named "data" on QueryType.type with null arguments. One thing to watch is that EmptyList fills both directive slots, so its type has to satisfy whatever parameter types CompiledField expects there. Another is that the constant id doesn't follow any edit to document(). That was already true before, and I'm not changing the text.

A test should check several things. rootField() returns a field named "data" on QueryType.type with null arguments, whose selections are the very list held in SearchProductFiltersQuery.searchProductFiltersAndQuerySuggestionsFields. id() returns the existing hash string. document() is unchanged. adapter() still parses a sample response into Data. Two instances built from equal InputSearch values compare equal and hash alike.